The test Javadoc comments in the older-flow test classes open with journey codes such as "J21, J20" or "J16". These codes mean nothing to a reader who has no separate list of journeys, so it is hard to tell which part of the app each test covers. Each comment should instead start with a short plain-English name for the flow it exercises. The rest of the description should stay as it is.

In OldSurveyTest, each test's Javadoc begins with bare codes. everyDayChecksSavesAndReopensFilledIn has "J21, J20", offlineDayIsUploadedLaterAndTheBoothRemoved has "J20, J21", and refusedSaveClearsTheLocalSurvey has "J21". From the sibling tests I read J21 as the older day-wise survey and J20 as the older day menu. The first test only drives days through the survey, so "Older day-wise survey" fits. The offline test goes through both the menu and the survey, so it gets "Older day menu and survey". The refused save happens inside a day, so it also gets "Older day-wise survey". I keep the text after the prefix word for word, because it already states the behaviour accurately.

I could keep the codes and add the names beside them. That would still leave the codes unexplained, so a plain label alone is clearer. The same relabelling has to run through OldSignupTest and OldHomeTest so the labels read consistently. In OldHomeTest the comment on firstVisitDownloadsTheSavedSurvey also needs rewording, because that test now saves another phone's day before the upload and checks the save toast. Only comments change in this file, so there is no new behaviour to test, and the tests should still compile and pass unchanged.